The PrivateFragment factory that opens the fragment in "just sign" mode has the meaningless name newInstance2. Its doc comment also sits above the plain newInstance, so it describes the wrong method. Callers and readers can't tell the two factories apart, so the name should say what it does and the comment should sit on the right method.

PrivateFragment has two static factories. newInstance returns a bare fragment. newInstance2 builds one with a Bundle holding "args-just-sign" set to true, and in that mode onPasswordSaved removes the fragment instead of revealing the grid. The Javadoc explaining this currently sits above newInstance, which sets nothing, so the docs say the opposite of the truth. I'm renaming newInstance2 to newJustSignInstance, after the argument it sets, and moving the comment onto it. I'm not folding the two into one factory that takes a boolean, because a named factory keeps call sites readable. Behaviour doesn't change: the same bundle key and value are set.

Both callers use the just-sign variant, so both need the new name. MoveToPrivateListener adds it under "favorite2Private", and PrivateMoveConfirmListener adds it under "details2Private". I'll still search the project for any other newInstance2 references. Compiling is the main check. A small test could confirm that newJustSignInstance puts "args-just-sign" = true in the arguments and that newInstance leaves it unset.